The map flyout test is flaky depending on the hour at which it runs. When a live vehicle happens to stand on or near the station being tapped, the tap hits the vehicle rather than the station marker, and the station's flyout does not open. The test should behave the same at any time of day, with no vehicle able to cover a station.

Right now the helper that prepares the mobility map selects the "mobilitymap" stack, moves the camera to zoom 14 over the Talheim area and waits until a marker titled "Talheim Zoo" appears. Then it picks a station marker to tap. The live map shows moving trains at the current real time, so whether a vehicle marker sits on top of the chosen station depends on when the test runs. The existing comment even concedes this: the flyout opens again "unless a train now stands on it". That is the cause of the nondeterminism.

Rather than guessing at tap offsets or retrying, I pin the live map's time to 3 am, when no train runs. I get the LiveMapManager from the current BasicMapScreen via getLiveMap, guard against it being null, and call setTime with a CurrentTime built from now plus 300 (which I take as 3:00 written as hhmm) and the other arguments. Because applying the time is probably asynchronous, the settle condition also has to wait until vehicles(map) is empty, not only until the zoo marker exists. This ensures that every later tap lands on a station marker. Since the precondition now always holds, I drop the "unless a train now stands on it" caveat from the comment in the flyout test.